The request builder names its EMV presence-bitmap method and field after "nibbles". That is misleading. The value is a 64-character string of binary digits: one bit per EMV tag, in a fixed order, followed by zero padding. It gets hex-encoded and sent as MPAY-EMVDATABMP. Anyone maintaining the tag order has to work out from the comments what the "nibble" really is. I want the method and field named for what they hold, an EMV tag bitmap. The built message and the bitmap contents must not change at all.

Right now `calculateNibble()` resets the `nibbleString` field and appends "1" or "0" for each of 29 EMV tags, depending on whether `messageDict` has that key. The tags run in a fixed order, 5A, 5F24, 5F34, 57, 82 and so on through 9F41. It then appends 35 zeros so the result is 64 digits, and returns it. `buildMessage` passes that string to `convertBinaryToHex` and puts the result after "MPAY-EMVDATABMP". The comments already say this is a 64-bit presence bitmap. The names are what's wrong: a nibble is four bits, and this value is neither a nibble nor a string of nibbles. The log text "nibbleString is" repeats the same mistake.

The fix is a pure rename. The method becomes `calculateEmvTagBitmap`, the field becomes `emvTagBitmap`, the explanatory comment that names the field is updated, and the debug log prints "emvTagBitmap is". I'll leave the other log line, "calculate nibbles", as it is. It only goes to logcat and has no effect on behaviour, but I should decide whether it's worth touching.

I thought about making the bitmap a local variable instead of a field. That would make the reset at the top of the method unnecessary, and the comment explaining that reset exists because the value is a field. But the field is package-private, so something else in the package might read it after the build runs. I'd need to check that before narrowing its scope. Keeping it as a field and only renaming it is the smaller, safer step. I also won't turn the 29 if/else blocks into a loop over a tag array here. That would change structure in what should be a naming-only edit. The order of the tags has to match both the order of values appended after MPAY-EMVTAGSLEN and the `tag` array in the pin-pad parser, so any restructuring deserves its own careful change.

There are several edge cases, and none of them should move. A second call still starts from an empty string, so it still returns exactly 64 digits. Tags missing from `messageDict` still produce "0". The padding loop still runs 35 times. Because `convertBinaryToHex` gets the same input, the wire message is byte-for-byte the same. The only caller of the method should be the `buildMessage` line, but I'll search the project for both old names, including any reflective or string-based use of `nibbleString`, before I'm sure nothing else needs updating.

This rename is part of a wider readability pass. In the same pass, `totalTagLength` becomes `emvTagData` in the chip-and-pin parser, because it holds concatenated TLV data, not a length. Single-letter or vague locals in the refund/void dialogs, the response parser, the bill screen and the second-Gen-AC handler get meaningful names too. Those edits are independent of this one. The connection to this file is the parser's `emvTagData` length feeding MPAY-EMVTAGSLEN, which this builder copies into the message right after the bitmap.

For tests, I want to pin the output of the request builder for a fixed `messageDict`. A good fixture has some tags present and some absent. The test should assert that the hex after MPAY-EMVDATABMP is identical before and after the rename, that the bitmap string is 64 characters, and that building twice on the same instance gives the same bitmap rather than a 128-character one. A case with no EMV tags present should yield all zeros.